The cart module's factories, CartDiscountFactory among them, take their dependencies through a project-specific provider type called retryInAppMessage rather than the standard javax.inject.Provider. That makes them awkward to wire up alongside standard dependency-injection code. The factories should accept and hold the standard Provider type so callers can pass ordinary providers.

CartDiscountFactory keeps a CartModule and a retryInAppMessage<CartSyncUseCase>. It takes both in its private constructor and in the static create method, which returns a schedulePushDeliveryandroid_sdk_base_release<CartDiscountUseCase>. The name retryInAppMessage says nothing about what the type does. It is only used here to hand out a CartSyncUseCase on demand, which is exactly the role of javax.inject.Provider. I'll import javax.inject.Provider in place of o.retryInAppMessage and change the field, the constructor parameter and the create parameter to Provider<CartSyncUseCase>. The counter arithmetic and the return type of create stay as they are.

The sibling factories have the same issue: CartTotalsFactory, CartCheckoutFactory, CartPaymentFactory, CartTaxFactory, CartModuleOfFactory and CartModuleOiFactory. They change together so the module stays consistent. Anything that calls create or reads the provider still needs a look to confirm it passes or expects a javax Provider. That includes the get method, which probably calls the provider. If retryInAppMessage exposes a method with a different name than get, those call sites need adjusting too. A test should build the factory through create with a plain Provider and check that get yields the use case produced from it.